The navigation drawer controller calls the support action bar, the drawer layout and the drawer toggle through short, meaningless method names such as v, r, x, t, s, a and d. This is hard to read, and it probably does not match the public AndroidX API the project builds against. The controller should call the documented AndroidX methods directly. The drawer must keep its present behaviour: the menu icon, the home-as-up settings, a hidden title, and the drawer indicator turning off when the drawer is locked or the back arrow is shown.

Today the controller's setup path sets the toolbar as the support action bar and builds the toggle. It then registers the toggle on the drawer layout through drawerLayout.a and flips three action bar flags through r, x and t. Before that, createDrawerToggle sets the menu drawable through v. Both lockDrawer and the back-arrow path turn the toggle's indicator off through d(false), and the back-arrow path also calls r and s. None of these names says what it does. A reader has to guess from the arguments, and the names probably do not resolve against the real AndroidX classes.

I am mapping each call to its documented counterpart. The menu drawable goes to setHomeAsUpIndicator, and the toggle is registered with addDrawerListener. The three flags in setup become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). In the back-arrow path they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Both d(false) calls become setDrawerIndicatorEnabled(false). The mapping comes from the argument types and the surrounding comments, so I am keeping the arguments and the call order exactly as they are. The comment about toolbar.setNavigationIcon replacing the toggle's icon only holds if that call still runs after the toggle is built, and it does.

The activity class that hosts this controller has the same kind of names (g_2, k_2, H_2) and needs the same treatment: ViewCompat, WindowInsetsControllerCompat and Observer. Other callers may still need a look. To check the result, the drawer should open from the menu icon with no title shown. After lockDrawer it should stay closed with no drawer indicator, and the back-arrow state should show the tinted arrow.